ServiceFactoryDispatcher does not compile because its default branch and its kind-1 branch build DefaultService and InsUriProvider, and no module in the build provides those classes. The file should compile while the kind-0 factory keeps working unchanged.

Today the default branch null-checks the scope and parameters and returns a new DefaultService. Case 1 does the same checks and returns an InsUriProvider built from ModuleExtKt.androidContext(factoryScope). Neither class is declared anywhere the build reaches, so these two branches block compilation for everything else. I could write stub classes, but that would invent types and behaviour nobody asked for. I could drop the branches, but then their kinds would quietly fall through. Instead I move their statements into the existing KoinLambdaCasesKeptOut.java, as the other factory lambdas in this effort do. Both branches will then throw an IllegalArgumentException whose message holds "ServiceFactoryDispatcher case " plus this.kind.

The default branch catches every kind that is not 0 or 1. So any unexpected kind that used to get a DefaultService will now throw, which makes misuse visible rather than hidden. Case 0 keeps its current body. With the androidContext call gone, I need to check whether the ModuleExtKt import is still used in this file, and drop it if not. A test should confirm that kind 0 still returns its instance, and that kind 1 and some other kind, such as 2, each throw IllegalArgumentException with the kind in the message.